The first parameter of the long FeeBean constructor is named pFailures. That name is unclear next to the field it fills, PriFailures, and the other parameters follow the field names. Since the argument order already differs from the field order, the unclear name makes mistakes in the calls more likely. It should read in line with the others.

The thirteen-argument FeeBean constructor takes pFailures first and assigns it to PriFailures. Most of the other parameters mirror their fields in lower camel case: repYears goes to RepYears and priRev goes to PriRev. The doc comment already warns that the first parameter fills PriFailures rather than ID, so argument order does not follow field order. A caller reading only the signature sees "pFailures" and could take it for something generic, or misplace it. Renaming it priFailures makes the name match its field, the same as its neighbours.

I am only renaming the parameter and the one use of it in the assignment. I am not reordering the parameters. Reordering would change the signature, and every caller relying on the current positions would silently pass strings into the wrong fields. A rename keeps the signature the same for callers, since Java parameter names do not bind at call sites. Nothing else needs to change. A quick test that builds a FeeBean and checks that the first argument lands in PriFailures and the second in ID would pin down the documented order.